The CAM16 conversion carries dead work. The XYZ-to-Cam16 routine computes colorfulness, a saturation-like square root, a log1p term, and the cosine and sine of the hue. It also builds a hue in radians and a white-point offset, then throws all of it away. The only thing that needs the FL^0.25 field on the viewing conditions is the colorfulness value. The DynamicColors code has a similar leftover: an unused multiply by 1.0 and a temporary XYZ array. I want these paths stripped to what actually feeds their results, with the returned colors unchanged.

Right now the Cam16 XYZ-to-Cam16 routine, `b`, derives hue in degrees, lightness and chroma, and returns only those three. Along the way it computes `radians`, `whitePointPlus4` and `colorfulness` from `viewingConditions.i`. It also calls `Math.sqrt`, `Math.log1p`, `Math.cos` and `Math.sin` as bare statements and discards their results. These look like the remnants of the full CAM16 model, which would also produce colorfulness, saturation and the jstar/astar/bstar coordinates. This class stores none of those. The same routine also names `gA * 20.0` as `gA20`, and `a(int)` copies `ViewingConditions.k` into a local that is used exactly once.

The discarded calls are pure `Math` functions with no side effects. Dropping them cannot change the degrees, chroma or lightness that come back. I will inline `gA20` back into the `u` and `p2` expressions, and do the same with the `viewingConditions` local in `a`. That is only a readability choice. The arithmetic order inside each expression stays the same, so floating-point results should not shift. I considered going the other way and exposing colorfulness and saturation on Cam16. Nothing asks for them, though, and keeping the class at three fields matches how it is used.

Once colorfulness is gone, field `i` (FL^0.25) on ViewingConditions has no reader in Cam16. So I am removing it. That touches the constructor signature, the field, the class doc comment, and the factory that currently passes `Math.pow(fl, 0.25d)`. Shrinking the constructor from ten parameters to nine breaks every caller. The factory is the one I know of; any other direct constructions of ViewingConditions still need a look. It is also worth confirming that nothing else reads `.i`, because the compiler will flag it if something does.

In DynamicColors I am making the matching cleanups. The `* 1.0d` in `p1` goes, since multiplying by one is exact in IEEE arithmetic. The `xyz` array existed only so that `xyz[1]` could be read back as `y`, so that read now uses `y` directly. Neither change alters any computed value.

A test should pin down behaviour that must not move. That means known ARGB inputs, for example the 0xFF336699 mentioned in the comment, run through `Cam16.a`, with hue, chroma and lightness compared exactly to values captured before the change. It should include a hue near the 20.14 threshold and a negative atan2 result, so the wrap into [0, 360) is exercised. A DynamicColors round-trip check over a few HCT colors should still give identical output.